When a user wins a prize in the mall's prize draw and taps buy on the win dialog, the prize's goods page opens carrying the win, but after that the win has no effect. The goods are priced and ordered as if no prize had been won. The page should show the prize's money (for example ¥9.90) instead of the regular price, and the order confirmation and the created order should carry that price. Paying the order should tie it to the win and mark the win as used. Otherwise a prize the user has won is worth nothing.

Today the prize-grab test stops right after the win dialog's buy button is tapped. It drains the application's started intents until it finds one for ShopSpuDetailActivity, then checks that the intent carries the spu id and the prize log id as "prizeLogId". That proves the goods page receives the win. It does not prove the page does anything with it. From the user's side the page probably reads only "spuId" and shows the normal spu price, so the prizeLogId is carried in and ignored.

The fix belongs mostly outside this test file. The goods detail activity should load the prize log when "prizeLogId" is present and show the prize's money in tv_price. When the user buys, the prize log id has to go through the sku-choosing dialog into CreateOrderActivity so the confirm screen shows the same money in tv_pay_price. The order submitted from there should include the id on its item, so the server stores it under omsOrderItemVoList as prizeLogId, charges payMoney at the prize's price, and sets the log's "used" flag once payment succeeds. I still need to check the real create-order request and the payment callback to see where that flag can be set. A stub server in the test harness also has to understand the field. I would rather keep pricing on the server side and have the client pass only the log id. Sending a price from the client is the other obvious option, but then the client dictates what it pays and the price can drift from the log's money.

The test should then run the whole purchase. I will swap the manual intent scan for the harness's open(ShopSpuDetailActivity.class), which should give me the launched activity so I can read its views, and check the extras through detail.getIntent(). That leaves the Intent and RuntimeEnvironment imports unused. I will add imports for ShopSpuDetailActivity, CreateOrderActivity, PayActivity and assertTrue.

For the purchase itself, the buyer needs a receive address and enough account balance. I will insert an address row for me and set accountAmount to 50.0, which covers ¥9.90. Then I tap buy on the detail page, confirm in the latest dialog and open CreateOrderActivity. I wait until it shows ¥9.90 and tap btn_commit until PayActivity is started. In PayActivity I pick the balance option (layout_amount) and tap tv_pay once until a new dialog appears. After entering the pay password "135790", I wait for the pay activity to finish.

Both screens load data asynchronously, so each price check uses waitFor rather than reading the views right away. Tapping pay only once matters because a second tap could create two payments. Comparing the latest dialog against the one captured before the tap tells me the password dialog really opened. The commit uses tapUntil because the request may need more than one attempt before the activity starts.

The test should pin down three results. The stored order for this buyer has payMoney 9.9 (within 0.001), not the tea's normal price. Its first item carries the log's id as prizeLogId. The log itself now reads used as true. Together these show the win sets the price, reaches the order, and is used up once paid. I will also extend the class comment to say the goods are sold at the prize's money.